The video home and search screens break on some ordinary server responses. When the backend sends only one video column, no tab or list appears at all. When a column has no banner videos, its page should still show its list without a banner. Pulling up to load more on a column whose list has not arrived yet should say there is no more data, not fail. On the search screen, more hot words than there are slots should show only the first ones, not fail. Each of these should just work, with tests that keep it so.

In `HomeActivity` the pager adapter decides its size from `tab_name.length > 1`. A server that returns exactly one column therefore gives a count of zero and a null title, so the single column is hidden even though its data is there. The check should ask whether columns arrived at all, not whether there are at least two. I'll base both `getCount` and `getPageTitle` on `hcl.data.size() > 0`. With no columns the count is still zero, and with one or more it is `tab_name.length`. I'm assuming `tab_name` is built from `hcl.data`; that needs a quick look to be sure the two always match in length.

In `HomePageFragment`, the banner response path only checks `force_list != null` before building `MyAdapter` and starting `picLoop()`. A column with no focus videos still gets a non-null `VideoInfo` with empty or missing `data`. An adapter or loop over that list is probably where it goes wrong. I'll require `force_list.data` to be non-null and non-empty before creating the adapter. Otherwise I'll set the banner pager's adapter to null, so a refresh that empties the banner doesn't leave a stale one behind. `hasLoadedOnce` is still set either way, so the list path is unaffected.

`onLoadmore` reads `temp.meta.pagination.total_pages` straight away. If the user pulls up on a tab before its first list response lands, `temp` is still null. A null guard that falls through to the existing else branch gives the "no more data" behaviour. That branch should show the toast "已经没有更多数据了", which the test waits for. I could disable the pull until loading finishes, but the guard is smaller and keeps the existing feedback.

In `SearchActivity`, the hot-word loop runs to `list.size()` and indexes `textViews.get(i)`. More keywords than views throws out of bounds. Bounding the loop by both sizes shows the first words in order and drops the rest. The click listener captures `position = i`, so the clickable words stay the same ones shown.

For tests, I'll extend the existing column test: after switching to page 1, pull up before its list exists, expect the toast, then confirm the three rows still arrive. A new test cuts `VideoApi.columns` to one entry and clears `focus` on every article. It waits until page 0 shows five rows and the "isFirst" preferences contain `force_json`, so I know the banner response was handled. Then it checks the pager has one page titled "基层动态". A third test appends keywords with ids 5 through 9 and checks `textView8` reads "热词8" and `textView1` still reads "高血压".

Both new tests change shared static stub state, so each restores it in a `finally` block. That means restoring the original columns list and setting `focus` back to true on the articles it cleared. Without that, other tests would inherit the changed stub data and fail for unrelated reasons.